Several Robolectric tests each carry their own private copy of the same two helpers. One finds the fragment shown in the visible tab of the bottom-navigation main screen. The other lets the main looper and back-end answers settle. The copies differ slightly: one idles through ShadowLooper, another through shadowOf on the main looper. This makes the tests harder to keep in step. The shared test support class should offer these helpers once, and the remote display manager test should use the shared version instead of its own.

The remote display manager test has its own private static current(BottomNavigationActivity). It walks the activity's support fragment manager and returns the primary navigation fragment of the first visible NavHostFragment's child fragment manager, or null if there is none. The test uses it to wait for the settings tab's view after selecting the plus item. It then clicks the remote display entry, waits until the tab shows a RemoteDisplayFragment with a view, and casts that fragment for the rest of the test. The same lookup is copied in PlayJobTest and MainScreenTest, and those two also each copy a settle loop.

I'm moving the lookup into StartCommand as a public static currentTab(main), with the same body, so every test resolves the visible tab the same way. Settle goes there too, using shadowOf(Looper.getMainLooper()).idle(). This test never had its own settle; it uses pumpUntil. So here only the tab lookup changes. The pumpUntil conditions and their messages stay as they are, with each call to current(main) becoming StartCommand.currentTab(main). Once nothing in this file uses them, the imports for Fragment and NavHostFragment can go. The other test files lose their copies in the same pass.

The behaviour should be exactly the same. The null guards in the pumpUntil conditions still matter because currentTab returns null while no NavHostFragment is visible. The test already covers this path: if the shared helper resolves the tab wrongly, the wait for "showed remote display" fails. So running the test as it stands is enough to confirm the refactor.